The tinting code in the day forecast adapter casts drawables in a tangled way. It wraps one cast to GradientDrawable inside another. In two spots it even casts the drawable before calling mutate() and then casts the result again. These casts do nothing but make the lines hard to read and trigger redundant-cast lint warnings. I want each of these spots to read as one plain cast of the mutated drawable. The test tube fill, the air quality dot and the wind badge backgrounds must keep being tinted exactly as they are now.

In DayForecastAdapter, four places tint a shape. Each checks that a drawable is an instance of GradientDrawable, calls mutate() so the colour change does not leak into the shared constant state, and then casts to GradientDrawable before calling setColor. Two spots are for test_tube_fill and airQualityImage, using getDrawable(). The other two are for windIcon, using getBackground(), one near line 258 and one near line 464. In the first two, the mutate() result is cast twice, and the inner cast is simply redundant. In the wind ones, the background is cast before mutate() and the result is cast again afterwards. That inner cast is pointless because mutate() is declared on Drawable and returns a Drawable anyway. So only the outer cast matters.

I'll cut each expression down to one cast of getDrawable().mutate() or getBackground().mutate(). This is safe because the instanceof guard just before it already checks the type. A GradientDrawable's mutate() returns the GradientDrawable itself, so the cast after it holds. I won't add a pattern variable or a helper method. The guards, the null checks on shape, the try/catch around Color.parseColor, and the colour logic all stay as they are, so nothing else around them changes. The existing `shape != null` checks become dead weight, but they are harmless and outside this cleanup.

Behaviour doesn't change, so there's no new logic to test. A quick check that rows still render coloured fills, air quality dots and wind badges is enough. If there's a rendering test, it should confirm that tinting one row doesn't recolour another, which shows mutate() still runs before setColor.